Several player checks flag normal play. FastEat flags anyone who starts eating and lets go early, although that only stops eating and nothing is consumed. FastBreak expects far too long a break time: a diamond pickaxe on stone is expected to take 3750 ms, so an ordinary break in about 300 ms is flagged. Scaffold appears to punish a couple of quick placements and a placement three blocks away, both of which are legitimate. Each check should stay quiet on legitimate actions and still flag the real cheat: food eaten too soon, breaks faster than the tool allows, and placements out of reach.

FastEat now measures from the use-item packet to the release-use-item dig packet. A release sooner than the minimum time counts as a fail and the packet is cancelled. That is backwards: a player who lets go early simply stops eating, and the food is never consumed. The real cheat is food actually consumed too soon. So I make the check a Listener. A release only drops the player's entry in eatData, and the timing is judged in a PlayerItemConsumeEvent handler. Event and packet threads can touch the map at the same time, so it moves from HashMap to ConcurrentHashMap. In the test, "use", "release", "eat" must leave FastEat at 0.0, and repeated "use", "eat" must still raise the "Time: …ms, Required: 1300ms" alert.

FastBreak's expected time rests on a wrong base. It takes 15 s by hand for stone and a quarter of that for a diamond pickaxe, which gives 3750 ms. The figure should be 2.25 s at speed 1 and an eighth of that with a diamond pickaxe, so about 281 ms. The calculation in the check probably needs fixing in both places. The test should pin down that a start, a 300 ms sleep and a stop give no violation, and that an instant start/stop alerts with "Expected: 281ms".

For Scaffold I want two quick placements in a row and a placement three blocks away to leave the VL at 0.0. The check's timing and distance limits still need a look for whatever is firing on those today. The out-of-reach placement at 5 blocks must still alert with "Reach: 4.53". Each test checks the zero VL through "/vanguard violations Steve" before it runs the failing sequence, so that a fix cannot quietly turn a check off.